The item touch callback still keeps an unused local that reads a static WeakHashMap from an unclearly named helper, only to restore a view's elevation. That leftover forces an extra import and dependency on an opaque class. The callback should restore elevation cleanly through the public ViewCompat API, with no dead reads.

In ItemTouchCallback, when clearing a view, the code reads the Float stored under item_touch_helper_previous_elevation, assigns b1_2.a to a WeakHashMap local that nothing uses, calls ViewCompat.setElevation with the saved value, and then nulls the tag. The local is dead. It is probably kept only to trigger static initialisation of b1_2, but ViewCompat already handles whatever it needs, so I drop the local along with the d3.b1_2 and java.util.WeakHashMap imports. The other option would be to wire the map into some real use, but nothing here needs it.

The same dead pattern exists in the vcard import code next to setImportantForAccessibility, and that code is being cleaned up too. Elevation behaviour stays the same: a non-Float or missing tag still skips the restore, and the tag is still cleared either way. A test should set a Float tag, run the clear path, and check that the elevation is restored and the tag is null afterwards.